In the SMS receiver, the local variable that holds the extracted one-time code is named `body`, but it holds the code, not the message body. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Inside the pdu loop of `SmsReceiver`, each message is built with `SmsMessage.createFromPdu`. Its display body goes through `extractOtp`, and the result is stored in a variable called `body`. That value is then checked with `TextUtils.isEmpty` and wrapped in a `SmsCodeEvent` posted on the EventBus. The comment already says `extractOtp` returns an empty string when nothing matches. So `body` is never the message body; it is the extracted code or empty. Someone reading the post call could easily think the whole SMS text is being sent to subscribers.

A rename to `code` is the whole fix. It stays local, so no other file or subscriber is affected. I'll rename every use in the same block: the assignment, the emptiness check and the event constructor argument. The broad catch stays as it is. No behavior changes, so no new test is needed. Any existing test should still see the same event posted with the extracted code, and none when nothing matches.